The shared UI helper class in Common.ui has been renamed to AppUtils, but this click listener for the call-end notification toggle still imports and calls the old UiHelper name. It no longer compiles. The listener needs to build and behave exactly as before.

SwitchToggleListener flips callEndNotificationCheckBox and stores the new state through settings. It then passes that state to UiHelper.setEnabledRecursive on saveNotificationLayout and sets the layout's clickable and focusable flags to match. The helper class in com.IxneNix.JitCallRecorder.Common.ui is being renamed to AppUtils. StorageToggleListener and the settings activities are moving to AppUtils.setEnabledRecursive, applyDialogFont and applyTheme as well, so this file breaks unless it follows.

The fix is to switch the import and the one static call to AppUtils and leave everything else alone. The enabled, clickable and focusable updates and the save-notification follow-up keep their current order. I'm not keeping a deprecated UiHelper alias, because the other callers are all moving together. I still need to search for any other leftover UiHelper references. A test could toggle the row and check that saveNotificationLayout's enabled, clickable and focusable states match the checkbox after each click.